The one-click login callers each reach for the device identifier and error helper in their own way. They import ErrorUtils from different packages and call AppConfig through names like touristDevice(), deviceId(), getTouristDeviceId() and DeviceUtil.getDeviceId(). This should be consolidated onto one shared config and error-utility API, so every login request sends "tourist_device" the same way.

In VIPCenterPresenter, the oneClickLogin request adds "tourist_device" from AppConfig.touristDevice(), and ErrorUtils comes from the error package. The other presenters use different accessors and ErrorUtils packages, though ChallengePayPresenter also imports ErrorUtils from the error package. The shared config object AppConfig now lives in the config package. It exposes getTouristDevice(), which returns the server-issued device number kept in MMKV (getDeviceNo). So the fix here is to switch the import to errors.ErrorUtils and call AppConfig.getTouristDevice().

I could use getDeviceId() instead, since it returns the same value. But getTouristDevice() names the request field, so it reads better at this call site. The AppConfig import in this file already points at config, so it stays as it is.

One edge case: getDeviceNo is empty until the number has been fetched, so the request may send an empty "tourist_device". I need to check whether the old accessor behaved the same way. Other ErrorUtils callers in this file may depend on method names such as parseError, which is changing to getErrorMessage elsewhere, so those still need a look.

A test should confirm that the login request carries the stored device number.